The image list's refresh callback still uses unclear names: `setData`/`appendData`/`getDataCount`, an unnamed `g()` call on the refresh layout, and the fields `app` and `cache`. The rest of the list screens now use readable names, so this callback should match them while keeping its loading behaviour exactly as it is.

Today `onSuccess` casts `activity.adapter` to `CachedListAdapter` to call `setData` on a replace and `appendData` on an append. Once, it reads `getDataCount` without the cast. It checks `activity.app.isNetworkConnected()` and `activity.cache.isExpired(cacheKey)`, and it triggers `refreshLayout.g()` only when `recyclerView` and `handler` are also non-null. The sibling callbacks are moving to `setItems`, `appendAll`, `getItemCount`, `appContext`, `cacheManager` and `autoRefresh()`, so this one must follow or it stops compiling. The activity's adapter type parameter probably already carries the concrete adapter, so I drop the casts rather than rename inside them.

The conditions must stay the same. That covers the four-part guard before the automatic refresh, the `items.size() != getItemCount()` test that calls `onPageEnd`, and `loadCount` taken from the adapter's count. One thing needs a look: whether `getItemCount` counts the same rows `getDataCount` did. If it also counts header or footer rows, the `onPageEnd` comparison shifts. A test should cover four things. A replace leaves the adapter holding `items`. An append adds `backupItems`. `autoRefresh` fires only when online, the cache entry for `cacheKey` has expired, and `recyclerView` and `handler` exist. `loadCount` equals the adapter's count afterwards.